The volunteer's "Mine" tab builds the avatar address from a hard-coded host joined to the stored image path, rather than from the server the app is configured to talk to. Against any other server, the uploaded avatar never appears. The avatar should load from the app's configured image base. The avatar test should prove the whole path: the picked photo is uploaded and saved, the file the server stores is the one the app sent, and the user-info screen's head image is loaded from that server address.

In VThreeFragment's onSuccess, the head image is built from a fixed host string plus t.getImg(). A test server therefore never serves it. I'll switch that to ApiService.baseImg plus the path. A null path still becomes the text "null" in the URL; the comment there already says so, and I'm not changing that behaviour now. The current test, avatarIsUploadedAndSaved, only waits until volunteer/Mypersonal returns an img starting with "uploads/". It never checks that the screen shows the avatar or that the stored bytes match what was picked.

I'll extend that test and rename it. After the img is saved, I'll read the path back. Then I'll wait until the Glide request attached to iv_head_user_info has server.baseUrl() plus that path as its model. Glide keeps its request in the view's tag, so a small reflective helper can read the private "model" field. It returns null while no request exists. That is brittle against Glide internals, but it checks the actual address the app asked for, and checking only the bitmap can't do that.

For the bytes, the app writes the compressed upload into the cache directory with a "compress_" prefix. I'll assert there is exactly one such file and that its contents equal download(img). download currently lives in AccountSteps, so I'll move it up to AppTest as a protected static helper so the volunteer tests can use it. Its now-unused OkHttp and assert imports can then come out of AccountSteps.